The search results adapter does not build against the standard androidx RecyclerView API. It extends a base class and overrides methods whose names (e_2, a0_2, a, b, e, f, c, d) are unclear. It loads avatars through an unclear q2.b_2 helper. It also reads user fields (userId, name, avatarUrl, followersCount) that no longer match the user model. As a result the search screen cannot be compiled or maintained. The adapter should use the normal RecyclerView adapter and view holder contract, Glide for avatars, and the current user model fields. Its row, footer and follow behaviour should stay as it is.

Today SearchAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. It overrides a() for the count, b(int) for the view type, f(ViewGroup, int) to create holders and e(holder, position) to bind. It notifies inserts and removals through c(...) and d(...). Both holder classes extend RecyclerView.a0_2. None of these names mean anything to a reader, and they are not the methods androidx RecyclerView exposes. The import block already pulls in androidx.recyclerview.widget.RecyclerView, so the class is declaring itself against that library while using names it does not have. That is the root problem: the file does not line up with the library it imports, and the avatar loading goes through an equally opaque q2.b_2 chain of e, l, k and A calls.

The fix is a one-to-one mapping onto the real contract, not a rewrite. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides will be getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders will extend RecyclerView.ViewHolder. The notifications will be notifyItemInserted and notifyItemRemoved. The bind switch calls the type method directly, and clearUsers loops on the count method, so both of those internal calls have to move to the new names as well. The avatar chain maps onto Glide.with(context).load(...).placeholder(R.drawable.user_profile).into(avatar), which keeps the same placeholder drawable. I could wrap the old helper behind a readable facade instead, but that keeps an unclear dependency alive for no gain. TrendingAdapter and FollowAdapter get the same treatment, so all three stay consistent.

The user model has to line up too. The adapter reads userId, name, avatarUrl and followersCount. The other adapters are moving to id, username, profileUrl and followers, so FollowUser probably exposes those names now, and I still need to check its definition. The followingIds membership test, both at bind time and inside the follow click listener, switches to user.id. The row text switches to username, the Glide load to profileUrl, and the follower count to followers. The listener interface signature, onfollowClick(FollowUser, int, boolean), stays the same.

Behaviour should not move. getItemViewType keeps returning 1 only when the position is the last index and hasLoadingFooter is set, and 0 otherwise. onCreateViewHolder keeps its switch, and any other view type still yields a null holder. The footer is still a blank FollowUser appended to the list, so binding it still runs the followingIds check on that placeholder's id. The bind switch still has no case for type 1. The follower text still goes through Long.parseLong on String.valueOf of the count, so the count's string form must be a whole number or parsing throws, exactly as before. clearUsers still removes from index 0 each pass and reports each removal at position 0.

Beyond the two sibling adapters, callers that construct SearchAdapter or use its listener probably need no change, because the public surface (addUsers, the footer add, clearUsers, currentFollowing, the listener) keeps its names. The build also needs Glide on the classpath, which I should confirm in the module's dependencies. Any other code that reads the old FollowUser field names also needs a look.

A test should pin down the contract I am preserving. getItemCount should equal the list size. With three users plus the footer, getItemViewType should return 1 only at position 3, and it should return 0 everywhere once hasLoadingFooter is false. addUsers should fire one insert notification per user at the growing tail. clearUsers should empty the list, reset the footer flag and fire removals at position 0. Binding a type 0 row should show the username and pick iv_follow or the following icon depending on whether followingIds contains the user's id.